The GameState and save-slot fields have names that say nothing true about what they hold. `currentStage` holds the selected save slot. `difficulty` holds lives. `maxTime` holds coins. `score` holds the stage index. On card records, `count`/`countdown` are ammo, `active`/`ready` are the locked flag, and `frame` is the owned level. Tests and game code that read these names mislead anyone maintaining them. Everywhere, including the tests, these fields should be renamed after what they actually mean. Behaviour, the save file format and all asserted values stay exactly the same.

Today the tests assert things like `GameState.currentStage == 1` right after a default load, and then use it to index `saveManager.slots[...]`. So it is plainly the active save slot. `GameState.difficulty` is compared against a `lives` argument in the game-over helper and decremented on death. `maxTime` is read as `coins` after a store purchase. `score` equals the next stage number after a clear. `stageNumber` toggles between 0 and 1 around the store. The same holds on SlotData: the pause helper writes `d.bonus = score; d.stage = lives; d.unlocked = inStore`, which shows the fields are named for something other than what they carry. The cause is simply bad naming that has drifted. Nothing in the logic is wrong.

I am renaming the fields rather than adding comments or accessor aliases. Aliases would leave two names for one value, and the misleading ones would keep being used. The renames are: `saveSlot`, `lives`, `coins`, `stage` and `inStore` on GameState. On the per-card data they are `ammo`, `locked` and `owned`. On SlotData they are `lives`, `stage`, `inStore`, `weapon`, `helicopterLevel` and `bestStage`. The flag pairs become `rateDone`/`rateAsked`, `moreGamesDone`/`moreGamesAsked`, `newGame`, `gamePaused`, `helicopterCalls` and `scrollX`. `saveSettings` becomes `saveMoreGamesChoice`. I also want to fix the `play` helper's parameter and doc comment so that "stage" means the saved stage index, not "score+1".

Each production reference in GameState, SaveManager, SlotData, WaveSpawner, the menus, store and stage code still needs a look and must move in step. Partial renames will either fail to compile or, worse, where a new name collides with an old one (`stage`, `lives` on SlotData), silently point at the wrong field. I need to check that carefully. Because the fields are serialized by position, the save length (271 bytes) and the byte layout must not change.

The tests should pin down the same values as before under the new names. Defaults give slot 1 and ammo 100. A reloaded file gives slot 2, lives 9 and coins 999999. Card restore caps ammo at 99 and keeps card 0 unlocked. The options file header stays 254,0,0,2.